The provider fields and parameters in UsaKycPresenterFactory have names that do not match what they hold. viewProvider supplies a TrackerProvider, navigatorProvider a ReasonFilter, analyticsProvider a CustomerRepository, and kycInfoProvider a DebouncedSignal. A Javadoc note exists only to warn readers to go by the type. This makes the argument lists easy to misread, and the eight-argument call into the presenter is order-sensitive. I want the names to describe their types, so the warning comment can go and the factory reads plainly. The same should be done for the sibling factories with the same problem. Behaviour and argument order must not change.

Right now UsaKycPresenterFactory holds eight javax.inject.Provider fields. Several of them are named for something other than their type. viewProvider holds Provider<TrackerProvider>, navigatorProvider holds Provider<ReasonFilter>, analyticsProvider holds Provider<CustomerRepository>, and kycInfoProvider holds Provider<DebouncedSignal>. The constructor, create, get and newInstance all carry the same names. newInstance uses view, navigator, analytics and kycInfo as parameter names for those types. The Javadoc above the constructor says outright that the names do not match and tells readers to wire by type. That comment is there only because the names mislead.

The real risk is ordering. The comment in get() says this factory's order differs from KycPresenterFactory. Here the Ixrerex repository is third and session fourth, both ahead of the reason filter. With names like navigatorProvider, anyone checking a call against the presenter constructor has to translate each name into its type before comparing positions. Names taken from the types make a misplaced argument visible. So I rename each misleading identifier after its type. That gives trackerProviderProvider, reasonFilterProvider, customerRepositoryProvider and debouncedSignalProvider. In newInstance the parameters become trackerProvider, reasonFilter, customerRepository and debouncedSignal. Then I drop the warning Javadoc.

I leave riskRepositoryProvider, riskStatusRepositoryProvider, sessionProvider and kycHelperProvider alone. They are not exact type names, but they are not wrong descriptions either, and the note does not call them out. Renaming them too would widen the change with little gain. The doubled "ProviderProvider" in trackerProviderProvider looks odd. It follows the type-plus-Provider pattern, though, and the type really is called TrackerProvider, so a shorter name would hide that.

This rename is only about naming. Parameter positions in the constructor, create, get and newInstance stay exactly as they are. The call into new UsaKycPresenter keeps the same eight arguments in the same order. The comment in get() about differing order is still accurate, so it stays. Public signatures keep their types and order, so callers of create or newInstance compile unchanged. Java parameter names are not part of the call contract. Reflection on parameter names or annotation processing might care, but I doubt anything relies on that for these factories. It probably still needs a quick search to be sure.

KycPresenterFactory has the same misnamed fields and a similar warning comment, so it gets the same renames. Its own order must be preserved: tracker, KYC repository, reason filter, session, Ixrerex repository, customer repository, debounced signal, status checker. BiometricConsentInfoPresenterFactory has the same issue. Its biometricManagerProvider actually supplies ExternalLinksSharedApi and its viewProvider supplies TrackerProvider. Those become externalLinksSharedApiProvider and trackerProviderProvider, and its "despite the name" note goes too. I should check the rest of the module for other factories carrying these misleading names, or for comments that refer to the old field names.

No behaviour changes, so the main check is that everything compiles and the existing presenter wiring tests still pass. A useful test would build UsaKycPresenterFactory with distinct mock providers for each slot, call get(), and assert that each dependency lands in the matching presenter field. The Ixrerex repository and session slots matter most, because their order differs from the sibling factory. The same test for KycPresenterFactory would pin its order, so later edits cannot quietly swap arguments of compatible types.